This adapter still imports ParentalRatingInfo, AppConstants, AccessManager, ItemDiffCallback, ChannelEventItem and PhoneEventClickListener from the old shared.tv.app packages. Those classes now live in consolidated app.* packages, so the file should reference them there and compile alongside the rest of the codebase.

Right now the file pulls six types from shared.tv.app locations: the parental-rating fragment, the core constants, the access and diff helpers, the channel event item, and the phone event click listener. Other files are switching to one canonical set of locations: ParentalRatingInfo from app.fragments, AppConstants from app.core2, AccessManager and ItemDiffCallback from app.common, and ChannelEventItem from app.playback.repository. PhoneEventClickListener goes to app.now.presenter.click. Keeping the old paths would leave this file referring to classes that are probably no longer in those packages.

I only repoint the imports. The class bodies and their usage stay the same. AppConfigSource still imports from shared.tv.app.mobile.core.config. Another file imports it from app.config.environments, so that one probably needs a look later. For now I leave it alone rather than guess. Identifiable now nests inside ItemDiffCallback, and any use of it here should still resolve. A clean compile is the real check. Existing adapter tests should pass unchanged.